When a contact publishes their presence, the app never learns it. The node's presence tags are never asked for, and any tag updates it would send are dropped. As a result a peer's standing, for example "online", does not show on the other side. The app should follow the node's presence tags on each connect and keep contacts' standings current as tags change.

Today the live-word dispatch in ListUpdateTask handles Seen, SeenMany, Elsewhere, Opened and Closed, and sends everything else to an `else -> Unit` branch. On Opened it only runs ActionRunner 9. Nothing asks the node for presence tags, so no tag snapshot or tag change ever reaches the presence digest, and standings built from tags stay stale.

I will subscribe on every Opened, because a reconnect needs a fresh subscription. I will pass the digest's current gen, or 0 when there is no presence yet, so the node can send only what changed. I will give the full-snapshot and delta tag words their own branches rather than leaving them to the catch-all. The full word replaces the digest and always rereads standings through ActionRunner 15. The delta applies only if `applyDelta` accepts it, which probably means the gen lines up, and rereads only then. Then I can drop the `else` branch so that any new word type has to be handled on purpose. When `getPresence()` is null, both tag words are ignored. The test should have one side publish its presence and then wait until the other side's `statuses` reports that uin as "online".